The public entry points of the PellaVioAppwall class (initInternal, showAppwall, getAppwallFragment) take a parameter named `hbId`, yet they store it in the field `slotId`. The name is unclear and does not match what the value is. Integrators reading signatures or IDE hints should see the argument called a slot ID. The small local names in these methods should also be cleaned up for readability. Behaviour must not change.

Today each of the three static methods accepts a String named `hbId` and assigns it straight to `PellaVioAppwall.slotId`. So the value is a slot identifier, and the parameter name just hides that. The name `hbId` is unclear and appears nowhere else in these methods. In Java a parameter name is not part of the method signature, so renaming it to `slotId` leaves every call site and compiled caller working. Inside each method, the assignment becomes `PellaVioAppwall.slotId = slotId`. The class qualifier keeps the static field apart from the shadowing parameter, so the code stays correct and reads naturally.

I am also doing some local tidying. In showAppwall I rename the Intent variable `in` to `intent`. In getAppwallFragment I drop the temporary fully-qualified `android.app.Fragment fragment` and return `new AppwallFragment()` directly. I am assuming that the `Fragment` return type resolves to the same class the local was declared as, which is probably the case given the existing code. Everything else stays as it is: the context handling differs between methods (application context in two, raw context in getAppwallFragment), and the NEW_TASK flag and the overridePendingTransition guard are unchanged. There is no new behaviour to test. Existing tests or a quick smoke run should confirm that slotId is still stored and that the activity and fragment still launch.